The upgrade manager still expects the old server-location type and an old equality helper, while the rest of the app now describes service addresses with a different location type. Upgrade checks can't be set up with the address that the app's data client and the server-address lookup now hand out, including the local gateway override. Initialization should take that same location type, so upgrade checks reach the same access server as everything else. Ignoring a version must keep working as before: the pending new version is dropped only when it is the one being ignored.

The upgrade manager's static initialize builds a new SelfUpgradeManager each time it is called, replacing the singleton. It keeps a ServerLocation plus a NetworkStateCallback. When a version is ignored, it puts the checked version into the ignored slot of a fresh UpdateInfo. It clears the pending newVersion only when ObjectUtil.isEqual says the two UpdateItems match. Elsewhere in the project, addresses are now ServiceLocation (protocol, host, port, with -1 meaning the default port). ServerAddresses.getPortalLocation returns one, and AppStorage's DataClient exposes it. Callers therefore have a ServiceLocation in hand and nothing that fits this signature.

I'll switch the import, the initialize parameter, the SelfUpgradeManager constructor and its field to ServiceLocation. I'll keep the parameter and field name serverLocation so the Javadoc and the body stay readable. I won't add an adapter that converts between the two types. Other code (InstalledAppList) already uses IoUtil.equalsSafe, so the comparison should move to that helper too instead of keeping a second equality utility alive.

The null case needs care. newVersionResult.newVersion can probably be null once a previous ignore has cleared it. The helper has to treat null against non-null as unequal without throwing, and I still need to confirm that equalsSafe does this the way isEqual did. The result also depends on UpdateItem's equals, which I should check too. Any remaining callers of initialize must now pass a ServiceLocation, probably taken from the data client. A test should initialize with a ServiceLocation and then check three things: ignoring the offered version clears it, ignoring a different version leaves the offered one in place, and ignoring when no new version is pending does not fail.